The suspend-lambda state machines, including MeasureAnimationSuspendLambda and several similar classes, report the "call to 'resume' before 'invoke' with coroutine" state through a project helper, Common.fail. They should use plain, idiomatic Kotlin for this impossible state instead, so the code reads clearly and relies less on custom helpers.

In MeasureAnimationSuspendLambda, both resume paths branch on `label`. Label 1 rethrows any failure through `ResultUtils.throwOnFailure`. Any other non-zero label calls `Common.fail` with the "call to 'resume' before 'invoke' with coroutine" message and then sets `result = null` or returns null. The same pattern repeats in ThrowingSuspendLambda, PointSampler, DispatchSuspendLambda, LayoutConstants, CollectAndSyncSuspendLambda and AnimateFloatSuspendLambda. AnimateFloatSuspendLambda also throws `Errors.illegalState("Required value was null.")`, and its comment says that case should surface as an IllegalStateException. I'm switching all of these to the standard `error(...)`, which throws IllegalStateException with the given message. That makes the intent obvious and needs no project helper.

One point still needs a check: whether `Common.fail` threw the same exception type. If it didn't, callers or tests that expect something else would break. Because `error` returns Nothing, the `result = null` and `return null` after it can never run. I'll leave them for now. A test should resume with a label other than 0 or 1 and assert that an IllegalStateException is thrown carrying exactly that message.